The helper that picks a localized string out of a JSON object is named `Translate.d`, which tells a reader nothing about what it does. Call sites across the loaders and models are hard to read and easy to misuse. The helper should have a self-describing name, with identical behaviour everywhere it is used.

`Translate.d` takes a JSONObject and a language code. If the object has a non-empty entry for that code, it returns it. Otherwise it falls back, per its comment, to the "def" entry. In the offline project loader it is called for event questions, in both the special-event branch and the regular event list, and for answer text when answer sets are built. It is also called for attribute titles, attribute option titles and product names. The one-letter name is the only problem. The logic is fine, so I will rename the method to `translate` and leave its body and signature alone, including the `JSONException` it throws.

A rename rather than a wrapper or alias avoids leaving two names for one thing. The cost is that every caller must be updated together, or the build breaks. Inside this loader that means the three uses covering questions and answers. The others are in AttributeOption, Attribute and Product. I should also grep for any remaining `Translate.d(` before finishing. Behaviour does not change, so a test only needs to pin the lookup: a present code returns its text, and an empty or missing code falls back to "def".